Two ARIMA problems need fixing, each with a regression test. First, the HK_Algorithm search sometimes keeps a model that fits worse than a plain AR(1) on a clearly autoregressive series, so the automatic search can do worse than a hand-picked order. Second, forecasts from a differenced model start from the wrong base. For ARIMA(0,1,0) with drift, the first forecast should be the last observation plus the drift, and each later step should add the drift again. Today the forecasts start from the last fitted value instead, which shifts the whole forecast.

In `ARIMA`, the HK search ranks candidates by the RMSE inside the `PerformanceIndicators` it attaches to each fit. That object is built only at the end of fitting. By then `estimates` has been changed: the constant may be added back, the series may be reconstructed from differences, and values are rounded to four decimals. It is still compared against `signal`. So the score probably does not measure how well the ARMA part fits the series it was estimated on. A pure AR(1) on a centred AR(1) series can lose that comparison for reasons unrelated to fit quality.

My fix is to build the indicators right after `arma` returns, before any constant, reconstruction or rounding is applied. The condition on `OptimizationStrategy.HK_Algorithm` and the parameter count (AR order plus MA order plus one when `useConstant`) stay the same. Only the timing changes, so candidates are scored against what they actually model. I still need to confirm that `signal` at that point is the series the ARMA was fitted to, and not the raw input.

The forecast bug is in `StationarityOperations`. When it undoes differencing, every point past the original length is built from `reconstructedSeries[eachObservation - lag]`. For the first `lag` forecast points, that reaches back into the fitted history, not the observations. I will use `originalPriorObservations[eachObservation - lag]` while that index is below `originalDimension`, and the reconstructed value after that. This covers seasonal lags, where up to `lag` forecast points depend on observations. The existing example in the comment, prior [1,4,9,16] with signal [3,5,7,9] and lag 1 giving [1,4,9,16,25], should still hold, so I will update the comment and keep that example.

The tests go in the existing test method. I will simulate a seeded AR(1) series (phi 0.7, mean 50, 400 points) and run the HK search with differencing fixed at 0. Its RMSE should be no worse than an explicit AR(1) fit. I will also simulate a seeded random walk with drift 0.3 (300 points) and fit ARIMA(0,1,0). Forecast index 300 should be `walk[299]` plus `getConstant()`, and index 301 should add the constant twice, within 1e-3. The tolerance allows for the four-decimal rounding.